AlertManager's helper methods have one-letter or cryptic names: `ab`, `l`, `c` and `a`. Readers have to open each one to learn what it does. Elsewhere in the project, code is moving toward descriptive names, and a helper that shortens text there is already called `abbreviate`. I want these four helpers to have names that say what they do: shorten text, join plugin names, translate colour codes, and build the coloured plugin list. The alert messages, menus and click commands that players see must stay exactly as they are. This is purely about making the code easier to read and maintain.

AlertManager has four small helpers with names that hide their purpose. `ab(Object)` returns "?" for null and otherwise shortens the text to 40 characters plus "...". `l(List<? extends Plugin>)` joins plugin names with single spaces, so an empty list gives an empty string. `c(String)` wraps `ChatColor.translateAlternateColorCodes('&', …)`. `a(List<? extends Plugin>)` joins plugin names with a grey comma, colouring each name dark green if the plugin is enabled and dark red if not. All four are used in ordinary places: the listened-plugins menu, the add-plugin menu, the "All plugins already listened" message, and the bug alert text components.

Nothing is broken. The cost is readability: a line like `"/bugs hide "+l(data.relatedPlugins)` tells the reader nothing until they jump to `l`. I plan to rename `ab` to `abbreviate`, which matches the method of the same name and behaviour that the command class already has. `l` becomes `names`, `c` becomes `color`, and `a` becomes `describePlugins`. Each name states the result the method produces, and I am deliberately not changing signatures or bodies, only the identifiers and their call sites.

I could keep the old names as deprecated one-line wrappers around the new ones. Three of these methods are public static, so that would protect any outside caller. This is a server plugin rather than a library, though, and probably nothing outside the project calls `AlertManager.c` or `AlertManager.l`. Wrappers would leave the cryptic names in the class, which is exactly what I am trying to remove. So I will rename outright. Before doing that, I have to search the whole project for uses of `AlertManager.c`, `.a`, `.l` and the instance `ab`. Single-letter names are hard to grep, so I will check for qualified calls and static imports carefully and update every caller I find.

Name clashes need a look. Inside `names` there is already a local variable called `names`. Java keeps method and variable namespaces separate, so that compiles, and I will leave it alone to keep the change minimal. For `color`, I need to confirm that AlertManager has no field or other member named `color` that would make the calls confusing. I also need to confirm that no subclass or caller relies on the old identifiers through reflection or serialization. AlertManager implements ConfigurationSerializable, but serialization goes through keys, not method names, so the renames should not affect it.

Behaviour has to stay identical, including the edge cases. `abbreviate(null)` still gives "?", and short text still passes through unchanged. `names` of an empty list is still "", which matters because `/bugs hide ` is only built with it when related plugins exist. When there are none, `/bugs hideexternal` is used instead. `describePlugins` still puts no separator before the first name. The colour prefixes `&2`, `&4` and `&7,` still pass through `color`.

Tests should pin the output rather than the names. `abbreviate` should return "?" for null, leave a short string unchanged, and turn a 50-character string into 43 characters ending in "...". `names` should give "A B" for two plugins and "" for none. `describePlugins` should produce the expected coloured, comma-separated string for a mix of enabled and disabled plugins, with the leading colour code on the first entry and no separator before it. `color("&a")` should equal the translated section-sign sequence. A compile of the whole project will catch any caller I miss.